Every transaction demarcation in the repository-backed user directory code calls TransactionDemarcation.begin with the bare integer 3 as the mode. A reader cannot tell from the call which transaction semantics are meant without looking up the mode table. If the numbering ever shifts, the code would quietly change behaviour. The goal is for each of these calls to state its intent by name, the "required" mode (join an existing transaction or start one), across the directory, organization, user, role-folder and test code. Behaviour must stay exactly as it is today.

Right now each demarcated block in RepositoryUserDirectoryImpl creates a TransactionDemarcation, obtains the TransactionManager, and calls td.begin(tm, 3) inside a try, with td.end() in a finally. The same pattern repeats in the user lookup by login, the roles query, root-folder creation, role-folder lookup through the folder path cache, user and organization creation, entity deletion and root organization creation. The sibling classes do the same: OrganizationImpl, UserImpl, RoleFolderImpl, RepositoryItemGroupRoleFolder, the organizational entity base class and the RepositoryUserDirectoryTest. Nothing breaks today. The problem is readability and fragility, because the literal 3 carries the whole transactional contract of each method and gives no clue about it.

The intended semantics look like "required". These methods read or write repository items and expect to join a caller's transaction if there is one, or open their own otherwise. For example, the code that creates a relative role in one demarcation and links it in a second relies on that. TransactionDemarcation exposes named mode constants, so the natural fix is to pass TransactionDemarcation.REQUIRED instead of the literal. Before I touch anything, I need to confirm that REQUIRED really has the value 3 in the TransactionDemarcation class the project compiles against. If it does not, this would change semantics rather than spelling. I considered a local private constant in each class, but that spreads the same definition across many places and still hides where the value comes from. Referencing the library's own constant is clearer and keeps one source of truth.

Because the constant is presumably a compile-time int, each call site should compile to the same value, so no behaviour should change. That includes the early-return path in root-folder creation, where begin is only reached after the cache miss and mutability check and td.end() in the finally still runs without a transaction having begun. The deletion method that tracks a rollback flag and rethrows DirectoryModificationException from inside the transaction is also unaffected, since only the mode argument changes. The edge case I need to rule out is any call site that deliberately used a different mode. I should search for every begin(tm, …) call with a numeric argument and confirm they all pass 3. Otherwise a blanket substitution could mislabel one.

This has to be done everywhere at once: the directory implementation, the organization and user implementations, both role-folder classes, the entity base class and the test, plus any other callers the search turns up, so no stray literal is left behind. A comment in UserImpl still says "Mode 3 is passed to TransactionDemarcation.begin". It probably deserves a look so its wording matches the named constant.

For tests, the existing RepositoryUserDirectoryTest path that creates and adds a user inside a demarcation should keep passing unchanged. A useful extra assertion would pin TransactionDemarcation.REQUIRED to the value the code previously relied on. It would also check that a directory call made inside an already active transaction joins it rather than suspending it or failing, so that any future change to the mode shows up as a test failure.